StoreDirectoryQuery still calls two helpers with opaque names. One parses the raw response bytes and one compacts the query text. Those calls don't say what they do, so the class is hard to read and easy to break when the Apollo runtime is updated. The operation classes next to it in this package, and in the other graphql package, are moving to the Apollo API's named internal helpers for parsing and query-document minification. This query should do the same, with identical behaviour: the same document sent to the server and the same Response produced from a given payload.

Right now StoreDirectoryQuery.parse wraps the incoming ByteString in an okio Buffer. It then passes that buffer, the operation itself and ScalarTypeAdapters.DEFAULT to zp.a_2.E. QUERY_DOCUMENT is built by passing the full multi-line query string, with all its fragments, through ab.b_2.j0. Both names are unclear, and nothing at the call site says that one is the response parser and the other the document minifier. The surrounding code already uses readable Apollo names such as queryDocument, variables and ScalarTypeAdapters.DEFAULT. That makes these two calls the odd ones out.

The other operations being converted alongside this one import the same pair of replacements. LogUserInAppleMutation and SendPasswordResetEmailMutation now parse through SimpleOperationResponseParser.parse(buffer, this, scalarTypeAdapters), and they import QueryDocumentMinifier next to it. So I'll follow that pattern. I'll import com.apollographql.apollo.api.internal.QueryDocumentMinifier and SimpleOperationResponseParser. I'll call SimpleOperationResponseParser.parse with the same three arguments, and wrap the query literal in QueryDocumentMinifier.minify. I don't want a local wrapper or a renamed alias here. The point is to call the runtime's public internal API directly, the same way the sibling classes do, so that an Apollo upgrade surfaces any signature break at compile time.

The argument lists stay exactly as they are. The Buffer is still built with write(byteString), the adapters are still DEFAULT and the receiver is still this. The query text inside the minify call must not change by a single character. The comment above QUERY_DOCUMENT notes that $query and $meta are both nullable. The one below it says OPERATION_NAME must equal "mobile_storeDirectory_getStores". Both facts depend on the literal staying as it is. One thing to check: the new minify call has to strip whitespace the same way the old helper did. If it doesn't, the document sent to the server changes, and any query-ID hashing that probably happens elsewhere changes with it.

The same cleanup is going through other files in the package. CollectionsByUserIdQuery gets marshaller, marshal, writeCustom, writeList, valueMap, responseFieldMapper, wrapData and variables. Here the file already uses parse, variables and queryDocument, so only the parse body, the constant and the imports need touching. I'll still look over the rest of StoreDirectoryQuery, especially its variables marshaller and its readers, for any leftover short overrides. Any that remain would no longer line up with the interface once the runtime names are in place.

For tests, I'd pin down that QUERY_DOCUMENT equals a fixed minified string. That guards against accidental edits to the literal and against a minifier that behaves differently. I'd also feed a small canned JSON payload through parse and check the resulting Response<Data>. Its stores and meta fragments should come back populated, and a payload with null meta should still parse. A further check is that operationName and queryDocument agree on "mobile_storeDirectory_getStores".